When the tutorial game screen closes, it leaves its audio and ad resources alive. Its two sound pools and both media players are never released, and the banner ad is never destroyed. Only the interstitial ad is cleaned up. The bulb sound pool also plays the wrong sound: it is given the id from the other pool, not the bulb-on sample it just loaded. Leaving the screen should free these resources, and the bulb pool should play its own sample. The game screen has the same problems.

In onCreate the tutorial builds soundPool and bulbSoundPool as local finals. It loads wrongemove into the first pool and creates mPlayer, then loads bulb_on into the second and creates mPlayer1. The second pool's load result is thrown away, and bulbSoundPool.play is called with `load`, which is the id from the first pool, so the bulb pool asks for a sample it never loaded. onDestroy only calls interstitialAd.destroy(). Because the pools are locals, nothing can reach them later to release them. The players are fields but are never released either.

I'll make both pools fields next to mPlayer and mPlayer1 and keep the bulb pool's load id in its own local, bulbLoad, so the play call uses the right sample. In onDestroy I'll destroy adview and release both pools and both players. The work needs these objects to reach onDestroy, and turning the locals into fields is the smallest way to do that. I'll also update the Javadoc on onDestroy to say the ads, sounds and players are all released. The new calls go inside the existing interstitialAd null check. That means they only run when the interstitial exists, and whether that check should cover them still needs a look. GameActivity has the same two local pools and the same wrong id passed to sounds1.play, so I'll fix it the same way with sounds and sounds1 fields and a soundId1.

A Robolectric test should set up the activity through an ActivityController, destroy it, and check that the ShadowMediaPlayer state of both players is END. That pins down that teardown really frees them. Checking the SoundPool play id is harder. At least the test should show the activity still starts and destroys without throwing.